Several actions on the share group list screen, such as deleting or hiding a dynamic, forwarding a dynamic or note, praising a note or topic, following or unfollowing a circle, opening the note selector, applying flower data and computing scroll distance, live in private methods of the fragment. Callback and helper classes that sit outside the fragment now need to trigger these actions, but they have no way to reach them. These classes should be able to run each action on a given fragment instance while the fragment's methods stay private and behave exactly as they do now.

The fragment already ends with a group of static accessors, such as setLastUpdateTime, which take the fragment as their first argument and touch its private state. That is how outside code works with this class. The actions the helper classes need, including collectDraftNotes, confirmDelete, deleteNote, applyFlowerData, forwardDynamic, forwardNote, openNoteSelector, openSource, openDynamic, computeScrollDistance, confirmHideDynamic, showHidePopup, praiseNote, praiseTopic and attentionCircle, are instance methods that those classes cannot call. Other classes in the project follow the same pattern. NoteListFragment has static trigger and apply helpers, and UpdateTitleRunnable reaches its fragment through holder.owner. So the callers here are probably listener or runnable classes built the same way.

I could make each method public, but that would widen the fragment's own API. A thin static forwarder per action keeps the instance methods private and matches the accessors already at the bottom of the class. Each forwarder only passes its arguments through. The one that computes scroll distance returns the int from computeScrollDistance unchanged. No forwarder adds null checks or other logic, so a null info reaches the target method exactly as it would on a direct call.

Two forwarders both go to attentionCircle. One passes the caller's boolean through, and the other always passes true. Their names, callOpenPersonOrNote and callLoadCircleDetail, do not say this, so each gets a doc comment stating whether it follows or unfollows the circle. Whoever calls them has to rely on that comment and not on the name. callShowMorePopup forwards to showHidePopup, and callShowHideDialog forwards to confirmHideDynamic. The helper classes then need to switch to these entry points, and each call site still needs a check that it uses the intended one.

A test should confirm that each forwarder reaches its target with the same arguments. It should check that callLoadCircleDetail always follows and that callOpenPersonOrNote passes its flag unchanged. It should also check that callScrollHeight returns whatever computeScrollDistance gives for the same rate.